When the device settings screen is paused and resumed, the reconnected device stream always starts in the communication mode read from the configuration at construction. It ignores the mode the user switched to meanwhile. A reconnect should resume in the last chosen mode.

Right now `isInitiallyLocalMode` is a `val`, read once from `dashboardConfiguration.isLocalModeEnabled` when the interactor is built. It seeds the mode stream through `startWith(...).distinctUntilChanged()`, and `switchMap` picks the local or remote mobile device from that seed. The settings activity now ends the subscription on pause and reconnects on resume. That means the same interactor builds a fresh stream and seeds it with the stale configuration value, even if a mode change already moved the device to the other transport. I make the field a `var` and update it in a `doOnNext` after `distinctUntilChanged` and before `switchMap`. The next subscription then starts from the last mode chosen.

I could re-read the configuration on every subscribe. That only helps if something else writes the chosen mode back to the configuration, which I would still have to check. Keeping the value in the interactor keeps the change local.

A test should subscribe, emit a mode change, dispose, resubscribe, and assert that the second stream picks the device for the changed mode first. A fresh interactor should still follow the configuration.